When a buyer pays for an order from the order list, whether an exchange product or a normal one, the app only opens that order's detail page if the list itself was first opened with the "just paid" flag. In the usual case the buyer pays and nothing happens: they stay on the list. When a payment from the list succeeds, the app should open the detail page of the paid order, whatever flag the list was opened with.

Right now BuyerOrderActivity's pay handlers call PayHelper.payExchangeProduct or payNormalProduct and observe a PayResultCallBackBean. Inside onChanged, though, they test the activity's own paySuccess field. That field comes from forward() and describes how the list was opened: it is there to decide whether the score dialog shows. The Javadoc even says it doubles as the gate for jumping to the detail page after a later payment. So the outcome of the current payment is never read. A list opened normally never navigates after a successful pay. A list opened with paySuccess=true would try to navigate even after a failed one, assuming the LiveData emits on failure.

The fix is to read payResultCallBackBean.paySuccess in both observers and pass that value on to BuyerOrderDetailActivity.forward together with the returned orderId. I don't want to rewire or reset the activity field. It still has one real job, the score dialog. Mixing it up with per-payment state is what caused this bug in the first place. I'll also trim the forward() Javadoc so it no longer says the flag gates the later jump.

It's worth checking that the callback bean's orderId and paySuccess are always filled in on every path through PayHelper. A test should cover four cases: a list opened with paySuccess=false whose payment succeeds opens the detail page for that order. A failed payment opens nothing, even when the list was opened with paySuccess=true. Both checks should be run for the exchange path and the normal path.